The rank list fragment no longer builds against the updated generic list-fragment base and its list controller. It still uses old hook names, a loose adapter return type and outdated controller members. It needs bringing in line so the rank page compiles and keeps working.

RankFragment extends RankInterface.RankView, which is now a ListFragment typed on RankPresenter, RankBoard, Object and RankAdapter. The fragment still overrides readArguments, returns BaseAdapter2 from createAdapter, calls listController.finish() when there is nothing more to load, and sets the loading text colour through listController.loadingView. Those names probably no longer exist or no longer match the base class. That includes the generic adapter type, since covariant overrides must return RankAdapter. So I rename the argument hook to onPreCreate, narrow the createAdapter return type to RankAdapter, switch to finishRefresh, and reach the loading text through footer. KuroSongFragment gets the same adapter narrowing, which keeps the pattern consistent.

The argument-reading body stays as it is. A null bundle still leaves the old fields alone, and the "0" defaults for string ids still hold. The presenter changes alongside: onModelLoaded becomes onDataLoaded taking a RankBoard, and setItems becomes setData. RankInterface now declares model2 and showRankData on the view. A test should check that the no-more-data path stops the refresh and clears model2, and that the footer text colour is set to white.